The high-score table code uses names that say the wrong thing. The array called "scores" actually holds server-assigned record ids. The one called "scores indexes" holds the real score values. The "indexes" array holds displayed ranks. Two boolean arrays are named "filled" and "editable", but they mean "stored locally" and "sent online". The accessor used by the validation thread is called "filledFlagsOf" yet returns the editable flags. This makes the ranking, upload and insertion logic hard to follow and easy to break. I want names that match their meaning, with no change in behaviour or saved data.

Today the records table is seven parallel two-dimensional arrays indexed by page and row. Reading the uses shows what each one really holds. m_recordsScores is set from the number the server returns after an upload, and findRank searches it by id, so it holds record ids. m_recordsScoresIndexes is what findInsertIndex compares against and what is drawn as the value and sent in the upload query, so it holds the scores. m_recordsIndexes is drawn as the rank and filled from the server's rank reply, so it holds ranks. m_fieldFilled is what countFilledRecords counts and what caps insertion at four entries, so it marks locally kept entries. m_fieldEditable picks between TEXT_UPDATE and TEXT_SEND on the right softkey, so it is the online flag. The names are shifted against the meanings, and that is the whole problem.

I will rename them to match: m_recordsIds, m_recordsRanks, m_recordsScores (now the actual scores), m_recordsLocal and m_recordsOnline. Reusing m_recordsScores for a different array is the risky part. Every old reference has to move to m_recordsIds before the other array takes that name, or an id and a score get silently swapped. I will also rename countFilledRecords to countLocalRecords. In canAddScore the parameter called "scoreIndex", and in insertScore and findInsertIndex the parameter called "index", becomes "score", and in insertScore "editable"/"fromNetwork" become "local"/"online". The insertScore call sites pass arguments by position, so they keep working. I also want to drop the redundant "== true" in the softkey test.

The static accessor filledFlagsOf returns m_fieldEditable, which is the most misleading name of all. I will rename it onlineFlagsOf so it returns m_recordsOnline. That means EntryValidationThread has to change as well, since it sets that flag to true after a successful upload. Any other callers of the old accessor or of countFilledRecords, such as the upload thread's use of gScr.countFilledRecords, must be updated in the same pass. I still need to search the project for anything else that reaches these members.

I am not reordering or restructuring the data, for example into an array of record objects. That would read better, but it touches the RMS serialization and the shifting loops in insertScore. The record store is written and read field by field in a fixed order: id, rank, name, value, score, local flag, online flag. If I keep that order exactly, scores already saved on devices still load. Only the identifiers change, not the byte layout, so no migration is needed.

The edge cases are about keeping behaviour, not adding any. The initial values must stay as they are: ids -1, ranks i+1, scores 0, local false, online true. The compaction loop must still clear ranks to -1 while shifting. The hide logic in insertScore must still clear the rank to -1 for local rows at position 5 or higher until the first non-local row. The rank-fetch path must still pick rows whose rank is -1 and whose id is not -1. The upload path still writes the parsed server id into the row at currentScoreIndex, and I only rename the local variable there.

A test should save a page of mixed local, online and server rows, reload it, and check that every field round-trips. It should insert scores around the last entry and check canAddScore and findInsertIndex ordering, including the limit of four local records. It should run a successful upload through EntryValidationThread and check that the online flag on the current row ends up true and the softkey label flips.